Every adapter that launches AdActivity builds its Intent from hand-typed extra keys such as "unique_id", "view_type", "ad_task_type" and "page", and from bare view-type numbers 1 to 4. A typo in a key, or a wrong number, fails silently at runtime. The launch contract should be named in one place so that callers cannot drift from what the activity reads. The offer parameter names should also say what they carry.

Right now OfferAdapter.show puts "unique_id", "view_type" = 2 and "ad_task_type" = taskType into the Intent. showTask uses view type 3 and puts a parameter called taskId under the same "ad_task_type" key. That name is misleading: the value is an index into the offers, not a task id. The comment about the shared extra says "task id" too. The other adapters repeat the same literals. ExitAdapter and InterstitialAdapter use 1 with "page", IconAdapter uses 1 with "icon_show", and MoreAdapter uses 4. Nothing ties these numbers and strings to the code that reads them, so they can drift apart without any error.

My plan is to have every launcher reference constants that AdActivity owns: UNIQUE_ID, VIEW_TYPE, AD_TASK_TYPE, PAGE and ICON_SHOW for the keys, and INTERSTITAL, OFFER, OFFER_DETAIL and MORE for the view types. The receiving side needs a look to make sure it reads through those same constants. I keep the existing INTERSTITAL spelling rather than renaming it, so the change stays mechanical. I am not defining an enum either, because Intent extras carry ints anyway. The constant values have to equal the old literals: 1, 2, 3, 4 and the same strings. Otherwise in-flight behaviour changes. Some extras stay as literals, "show_ad" and "icon_data", which I leave alone here.

In OfferAdapter I rename the parameter to index and fix the comment. In OfferAd I rename status to taskType so the pass-through reads correctly. A test should start each adapter and assert the extras it produces, both keys and values, against the old literal values.